When catalog management is turned on but role-based authorization for it is turned off, non-admin users still lose learning-object catalog admin rights because their portal roles are checked anyway. The role check should apply only when role-based authorization for that tool is enabled.

Right now, inside the branch where LearningObjectCatalogManagement.isAvailable() is true and the user is not SYSTEM_ADMIN, canManageViaLOAdmin is set to false whenever getIsAuthorizedByAnyRole(portalRoles) returns false. That check runs whether or not the tool is set to authorize by role. So a site that enables the tool without role restrictions still denies everyone except system admins, unless their portal roles happen to match. The fix is to gate the role check on getAuthorizationByRole(), and only deny when role authorization is on and no role matches. I prefer this to changing getIsAuthorizedByAnyRole to return true when role authorization is off. Other callers probably rely on its current meaning, and I'd need to check them before touching it.

Edge cases: system admins are unaffected, and so is the path where the tool isn't available. Tests should cover a non-admin with the tool available in three cases: role authorization off (access kept), role authorization on without a matching role (denied), and role authorization on with a matching role (kept).